Some names in the main plugin class are misleading or break Java conventions. The empty handler for `PlayerLoginEvent` is named as if it handled a player leaving. The scoreboard built in the periodic update is named after joining, even though it is rebuilt on every run. The two players in the damage handler use capitalised local names. Anyone reading the code has to second-guess what each thing is for. I want these names to say what they are and to follow normal Java casing, with no change at all to what the plugin does.

Right now the `@EventHandler` method that takes a `PlayerLoginEvent` is called `onplayerExit`. Its body is empty, so it does nothing. The name suggests quit handling and also breaks camelCase. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming it to `onPlayerLogin` does not change registration. Before renaming, I still need to search the project for any direct call to `onplayerExit`; I expect there is none.

In the scheduled scoreboard block, a fresh board comes from `sm.getNewScoreboard()` and is stored in a local called `onJoin`. That local is used to register the "SB" objective and is later passed to `player1.setScoreboard`. The comment above it says a new board is made on every run. That makes `onJoin` wrong, because this runs repeatedly and not only when a player joins. I'll call it `scoreboard`. It is local to that block, so only those three uses change: the creation, `registerNewObjective`, and `setScoreboard`.

In the damage handler, `Hurt` and `Attac` are capitalised and truncated. They become `hurt` and `attacker`. Every reference inside the method has to change with them: the item-in-hand checks for STICK, BOW, WOOD_SWORD and FERMENTED_SPIDER_EYE, and both `sendMessage` calls. The Dutch message text stays exactly as it is. The handler keeps the redundant `entity instanceof Player` check after the early return. Removing it is a separate cleanup, and this change is only about names.

I'm deliberately not tidying anything else nearby, such as the repeated `getItemInHand()` calls or the empty login handler. That keeps the change purely cosmetic and easy to review. There is nothing new for a test to pin down. What matters is that the plugin compiles and behaves the same: the login event still registers, the sidebar still shows "MineTopia!" with the job line, and hits with the allowed items still send both messages while other hits are cancelled.